Push messages from Getui never reach the app. Notices sent through the console produce no notification, and the client id never gets handed back to the app. Users miss announcements such as maintenance notices, and tapping one should open its text.

Right now the launcher's onCreate calls PushManager.getInstance().initialize with Gpushservice.class, and LoginActivity's initPush does the same. Nothing registers a receiver for the SDK's callbacks, though. With a Getui SDK of this kind, pass-through payloads and the client id are probably delivered to whatever intent service the app registers with registerPushIntentService. Since none is registered, those callbacks have nowhere to go. The fix is to register the IntentService from the pushService package immediately after each initialize call, using the application context. Doing it in the launcher covers cold starts. LoginActivity needs it as well, inside its isPushTurnedOn guard, because that path also initializes push. The service itself and its manifest entry still need checking.

Tests should pin down three things. Setting up LogoActivity_ must start IntentService with action 10002 and a clientid that equals getClientid. A payload with flag 1 and some content must raise exactly one notification whose text is that content. Tapping that notification must open HelpContentActivity_.